The minute conversions in TimeUtils still divide by a literal 60*1000. The sibling time utility is moving its time arithmetic to named constants, so these copies should match. Readers should see what each divisor means, and the two classes should not drift apart. Behaviour must stay exactly the same.

Right now isExpiredMinutes and nowMinutes in TimeUtils each divide System.currentTimeMillis() by an inline (60*1000) to get minutes since the epoch. The companion TimeUtil class is switching its matching methods, isTimedOutMinutes and currentMinutes, from a bare 60000L to ONE_MINUTE_MILLIS. For consistency I use the same ONE_MINUTE_MILLIS name here and do not invent a second one. I don't change the arithmetic. The division and subtraction stay as they are, and the Math.abs check against timeout in isExpiredMinutes keeps its >= comparison.

Where ONE_MINUTE_MILLIS lives still needs a look, whether it is a field in this class or an import. It has to be a long, or at least an integral value equal to 60000, so the integer division gives the same result as before. A quick test can pin nowMinutes against System.currentTimeMillis() / 60000. It can also check that isExpiredMinutes returns true exactly when the gap reaches timeout, including when pastTime is in the future.